The gift-ordering UI test in OrderGiftTest saves its screenshots under names that begin with a "p10-" prefix ("p10-choose-gifts", "p10-gift-on-order"). That prefix carries no meaning in the test and makes the names inconsistent. The screenshots should have plain, descriptive names, so the captured images are easy to find and read.

OrderGiftTest extends CheckoutTest. It waits for the gift dish list, taps the first add button, and captures the gift chooser with screenshot(gifts, "p10-choose-gifts"). Later it scrolls the gift name on the order page into view and captures it as "p10-gift-on-order". Only the name strings passed to screenshot change here. The waits, the assertions on the "鸡胸肉沙拉" dish and the "x1" gift count, and the check of the placed order's largess line all stay as they are. I drop the prefix and keep the rest of each name: "choose-gifts" and "gift-on-order".

Other checkout tests probably use the same "pNN-" style, so I need to look through them and rename them the same way. If I don't, the output will mix both styles. I should also look at how screenshot builds file names. If it prepends the test class or a directory, the shorter names will not collide across tests. If it doesn't, two tests that share a name such as "gift-on-order" would overwrite each other's images. Any script or document that refers to the old file names needs updating too. No new assertion is needed, because the test's behaviour does not change.